The entity renderer registration casts the dirt minion's entity type to a raw EntityType. That produces unchecked/raw-type warnings and hides whether the renderer's generic types actually line up. The call should type-check cleanly without casts, so the compiler verifies the renderer matches the entity.

Right now registerEntityRenderers passes a raw (EntityType) cast of MinecraftMoreToolsModEntities.DIRT_MINION.get() to event.registerEntityRenderer along with DirtMinionRenderer::new. The raw cast erases the type parameter. The renderer factory is then matched against an unparameterised EntityType, so a mismatch between the renderer and the entity class would go unnoticed and the compiler emits raw-type warnings. The registry object's get() probably already returns a properly parameterised EntityType, so the cast is redundant. I will drop it and the now-unused EntityType import rather than suppress the warning.

I am cleaning up the same pattern elsewhere: the (MobEffect) casts in the potion registrations, and the raw new TreeDecoratorType(CODEC) constructions, which gain a diamond. The check here is simply that the project compiles without the cast. If it doesn't, DirtMinionRenderer's generic bound and the entity's declared type still need a look. The comment about calling get() stays valid.